When copying a single asset file to disk, an exception during reading or writing leaves the asset input stream and the output file stream open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

In the file branch of the copy, the code opens the asset with context.getAssets().open(path) and opens a FileOutputStream on the target. It loops over read/write with a 1024-byte buffer, then flushes, and only then closes is and fos. If the FileOutputStream constructor throws (for example, the target directory is missing) or a read or write throws, neither close runs. The asset stream and possibly the file stream are leaked.

I'm wrapping each stream in its own try/finally. Nesting them means the input stream still gets closed even when opening the output fails. It also means the output stream gets closed before the input stream. Try-with-resources would be tidier, but it probably depends on the minimum Android API level, which I still need to check. The plain finally form works regardless.

The copy logic, the flush, and the return value stay the same. A test should force a write failure and verify that both streams end up closed.